The Olympic top-10 medal table gives each row as a plain top-10 item. It does not carry a row's rank, country, flag and gold, silver, bronze and total counts. Rows should use a dedicated medal-row type so the card can show every column.

Right now OlympicDataSource.getTop10Table hands its block an ArrayList of Top10Item. Top10TableCallback builds that list by calling Top10Item.fromJson on each element of the response array, keeping array order. The callback also passes medal_total, update_time and ad. I want the rows typed as MedalItem instead. MedalItem parses rank, country, country_code, flag, gold, silver, copper, bronze and total. bronze falls back to copper when absent, and a null object yields an empty item rather than a crash. I'm swapping the element type instead of widening Top10Item so the medal table has its own model.

The block signature here must match Top10TableCallback's constructor exactly, so both change together. Only the import and the list's type parameter change in this file. Any UI code that consumes the list probably needs updating too; I still need to check those callers. A test should feed a JSON array and assert order, field mapping, and the bronze-from-copper fallback.